In the home page 1‑N floor, when a later data update brings more items than before, the row that used to be last keeps its divider hidden. A missing divider then shows in the middle of the list. Every row except the true last one should show its divider.

Right now the binding loop calls setData on each item view and hides the divider on the view at index itemCount - 1. Nothing ever turns a divider back on. The comment there even admits a row whose divider was hidden stays that way after it stops being last. In updateItemViews, when itemCount grows past itemViews.size(), new HomePageOneNFloorNewItemView instances are appended, and the old last view is reused at a middle position with its divider still hidden.

Since the view offers hideDivider and I'm not sure a matching show method exists, the simplest fix is to call removeLast on itemViews before the growth loop. The diff is computed after that removal, so one extra fresh view gets created and takes the place of the stale one. I'll update the comment to match. Whether the removed view also needs detaching from its parent layout still needs checking against how the views are attached.

A test should bind two items, then three, and check that rows one and two show their divider and only row three hides it.